The app's ad configuration is initialized with a hardcoded channel "baidu", package "com.dudusuzhi.jisuanqi", version "3.0.0" and code 50. These don't match the actual build, so ad reporting is wrong for other flavors and versions. The ad SDK should receive the real build values.

In TeldanoMyApplication, the static mContext handle is set first, and then AdConfigInit.init is called with literal strings and a literal version code. The package name "com.dudusuzhi.jisuanqi" doesn't even look like this app's namespace, probably a leftover from another project. Any release under a different channel, or after a version bump, reports stale identifiers. The Gradle-generated BuildConfig for com.teldano.counter already carries FLAVOR, APPLICATION_ID, VERSION_NAME and VERSION_CODE, so I'll import it and pass those fields straight through. I'll keep Build.BRAND as it is.

I could move the values into resources or a manifest meta-data entry, but that duplicates what Gradle already owns. BuildConfig changes automatically per variant. One edge case: BuildConfig.FLAVOR is only meaningful when product flavors are declared, and with none it is an empty string. I still need to check the build script to confirm a "baidu"-style flavor is defined. A test should check that init receives the variant's applicationId and versionCode rather than constants.